The chat view holders bind the same non-null `baeDetails` under different local names: `user` in the image-link holder and `quoter` in the text, video and link holders. Some state fields also have names that do not match what they store. This makes the holders harder to read and compare. The same value should carry one clear name in every holder, with no change in behaviour.

In this holder, `bind` unwraps `baeDetails` into a local called `user`. It returns early when `baeDetails` is null, so the time and avatar stay unset. The local is then used in three places: passed to `PlaceholderFormatter.format` for the comment, passed to `binding.circle.bindProfile`, and passed to `onImageClick`, whose parameter is also named `user`. The sibling holders unwrap the same value as `quoter`. Neither name says what the object is. It is the bae's details, so I'll call it `bae` everywhere, and that includes the `onImageClick` parameter so the helper matches its caller. I'll keep the `?: return` guard and the null-safe `profileImage?.url` gallery logic exactly as they are. This is a rename only.

The same rename goes into the text, video and link holders. I'll also fix misleading field names in the video and image holders. In the video holder, `lastPosition` actually holds coins and becomes `pendingCoins`, and `isUnlocked`/`isTimerFinished` become `isCountdownFinished`/`isVideoStarted`. In the image holder, `unlockAttempts` becomes `pendingCoins`. The comments need updating to use the new names. No new behaviour is needed, so a test only has to confirm what already happens: no binding when `baeDetails` is null, the formatted comment, and a gallery that holds just the profile URL, or is empty when there is none.